The app hardcodes its flavor and version. Every activity picks its layout by comparing the literal "krain99" against fixed strings, so only the krain99 layouts are ever used. The version "1.13" is also typed into several places: the version label, the string sent to the web page, the App-Name header, the update check and the user agent. Building the sv or mexsb flavor, or bumping the version, gives the wrong screens and reports a stale version to the server. Each build should take its layout, version and identification from the build configuration, so that every flavor is correct without source edits.

In MainActivity.onCreate the layout choice compares "krain99" with "sv", "krain99" and "mexsb". The first and third branches can never be true, so activity_main_k is always set. The version TextView, sendVersionToJs and getHeader all embed "1.13", and the header value is the literal "Android-krain99-1.13". These values were probably fixed for one flavor and never parameterised, which is why the other flavors can't be built from the same source. The same pattern shows up in the other activities, in Utility's version comparison and in NetworkManager's user agent, so this needs to be one sweep across the project.

The build already generates BuildConfig.FLAVOR and BuildConfig.VERSION_NAME, so I'll compare FLAVOR in the layout branches and use VERSION_NAME wherever "1.13" appears. I'll keep the if/else chain rather than switching to flavor-specific resource folders. Resource folders would mean renaming every _k and _m layout, and the existing branches make a smaller, reviewable change. For the header I'll build the value from a key and an "Android" prefix in ConstantValue, joined with the flavor and version, so the string always matches the running build. I still need to check that those constants are defined with the same text the server expects today, "App-Name" and "Android". One edge case: a flavor outside the three names sets no content view, and the later findViewById calls would then return null. The build should only define these three flavors, but that is worth confirming. Utility parses VERSION_NAME with Float.valueOf, so the version name has to stay a plain decimal like 1.13.

ApiManager also needs a per-flavor WEB_SITE_NAME build field, and the Gradle flavor definitions have to provide it. Tests should check that each flavor inflates its own layout. They should also check that for krain99 at 1.13 the header is still exactly "Android-krain99-1.13", and that the JS snippet appends the version name correctly quoted.